The picture-selector calls in the video creation screen use bare magic numbers. Orientation is -1, selection mode is 2, and the request codes are 188 for the gallery and 909 for the camera. The result handler has to repeat the two request codes by hand, and a comment warns that they must stay in sync. The same pattern appears in the account-information and video-modify screens. I want these values expressed with the library's and Android's named constants, so that the intent is readable and the launch and result sides cannot drift apart. Behaviour should stay exactly the same.

In VideoCreateActivity, openPictureSelector builds a gallery picker. It calls setRequestedOrientation(-1) and selectionMode(2) and ends with forResult(188). The crop-enabled camera picker ends with forResult(909). onActivityResult switches on resultCode, and under RESULT_OK it matches requestCode against the literal cases 188 and 909, both of which go to handlePictureResult(data). The only thing linking the two sides is a comment telling the reader to keep the numbers matched. That is fragile, and it hides what -1 and 2 mean.

The fix is to use constants that already exist rather than adding new ones to this class. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is Android's named value for "no preference", which is what the -1 is. For the picker, PictureConfig in the PictureSelector library offers MULTIPLE for the selection mode, and CHOOSE_REQUEST and REQUEST_CAMERA for the two request codes. I could define private static finals in this activity instead. However, the other two activities need the same values, and the library's constants describe exactly what these codes are for. VideoModifyActivity already imports ActivityInfo and uses the orientation constant, so this brings the three screens into line. I am assuming PictureConfig.MULTIPLE is 2 and the request constants are 188 and 909. If MULTIPLE differs, selection behaviour changes, so I still need to confirm the values in the library version we ship. Because both the launch and the result switch will read the same constants, routing stays correct even if a value differs. One catch is that CHOOSE_REQUEST and REQUEST_CAMERA must be distinct compile-time constants, or the two case labels will not compile.

In this file that means importing android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. It also means rewording the result-handler comment so it no longer quotes the numbers, while still saying that non-OK results are ignored. The other screens get the same treatment in their picker builders and result switches. In AccountInformationActivity, the doc comment that explains the literal ints for selectionMode and orientation is removed. Its inline comment naming 188 and 909 still needs a look, since it would be stale if the library values differ. Whether the @SuppressLint("WrongConstant") annotations are still needed is worth checking afterwards, but that is outside this change.

A test, most likely an instrumented one, should launch the gallery and the camera paths and return RESULT_OK. It should assert that handlePictureResult receives the data in both cases. It should also assert that a cancelled result leaves the state unchanged. Multiple selection should remain possible, with the existing minSelectNum of 1 still enforced.